The inline channel queries, here the one that loads a group's channels for a file tag, are written against single-letter types and methods whose meaning is unclear. Reading, reviewing or changing them means guessing what each call does: which one binds a value, which runs the query, which finds a column, which frees the statement. I want these query sites written with the standard, self-describing Room calls so their intent is obvious. Query text, bound values, null handling, result mapping and cleanup must all behave exactly as they do today.

Right now the background load in ChannelListFragment builds a statement with `j.c(...)` for "SELECT * FROM channels WHERE fileTag=? AND mGroupTitle like ?" with two arguments. It binds the tag with `d`, binds either null through `e` or the group string through `f`, and calls `dao.__db.b()`. It runs the statement through `c.w.n.b_2.c(...)` and resolves eleven column indexes with `o.j.G`. It then walks the cursor into a list sized by `getCount()` and, in a finally block, closes the cursor and calls `query.g()`. The logic is sound. The names are the problem: nothing at the call site says what `d`, `e`, `f`, `b` or `g` do, or that `o.j.G` is a column lookup that throws when a name is missing.

I'll map each opaque call onto Room's public API with the same meaning. `j.c` becomes `RoomSQLiteQuery.acquire`. `d`, `e` and `f` become `bindLong`, `bindNull` and `bindString`. `b()` on the database becomes `assertNotSuspendingTransaction()`. The runner becomes `DBUtil.query` with the same `false, null` arguments. `o.j.G` becomes `CursorUtil.getColumnIndexOrThrow`, and `g()` becomes `release()`. The imports of `c.b.k.o` and `c.w.j` give way to the three Room classes. I'm leaving the SQL string, the bind positions, the null branch for `group`, the row mapping and the ordering of close and release in the finally block exactly as they are.

The code suggests a bigger alternative: `ChannelDao` already exists, so this query could become an annotated DAO method instead of reaching into `dao.__db`. I'm holding off on that. It would change where the SQL lives and touch the DAO and whatever Room builds from it. Other query sites would need the same treatment, and the mapping into `Channel` might shift slightly. Here I only want readability with no behavioral change, so a one-to-one rename keeps every site easy to compare against today's code. Moving queries into the DAO can come later.

A few edge cases have to keep working. With a null group, the second parameter stays bound to SQL NULL. `mGroupTitle like NULL` then probably matches no rows, and the result is an empty list, which the existing comment says onPostExecute treats like null. The LIKE comparison still ignores ASCII case and still misbehaves for titles containing % or _, as the comment notes. A missing column should still throw from the index lookup rather than silently returning -1. Release must still happen even if mapping a row throws. The same conversion applies to PlayerChannelsTask, ChannelAdapter's favorite lookup and FavoritesFragment, plus other files with the same pattern. I still need to confirm that nothing else in the project refers to the old `c.w.j`, `c.b.k.o` or `c.w.n.b_2` names, and that the Room artifacts providing `DBUtil` and `CursorUtil` are on the classpath.

A test should seed an in-memory database with channels across two file tags and a few group titles, including one that differs only in ASCII case. It should check that the group query returns exactly the rows for the given tag and group, that a null group yields an empty result, and that running it repeatedly doesn't leak statements. Equivalent checks should cover the fileTag-only load, the favorites query and the by-id lookup, so the renamed calls are pinned to the same results as before.